The PIN flow text-update lambda (and its sibling lambdas in the auth and betting screens) still refers to the continuation type through the opaque alias sj.c_2. It also pulls its three-argument callback interface from app.callbacks. Elsewhere the codebase is moving to the real kotlin.coroutines.Continuation type and to the bk package for the callback interfaces. Until this class follows, it stays out of step with its neighbours and reads poorly. The class should use the standard Continuation type and the relocated q_2 interface, with no change in behaviour.

PinFlowTextUpdate extends i_2 and implements q_2. Its constructor takes an arity, a continuation typed as sj.c_2, and a caseIndex, and passes the first two to super. The three-argument entry point switches on caseIndex. Every branch does the same thing: cast obj to PinState and obj2 to String, build a fresh PinFlowTextUpdate with arity 3 and obj3 cast to c_2, fill in state and text, and call s(y_2.a). The only difference between branches is the caseIndex forwarded to the new instance, which runs from 0 through 5, with 5 handled by the default branch.

The need is a type migration more than a bug. The continuation parameter is typed through c_2, and the q_2 interface is imported from app.callbacks. Related classes are being moved to kotlin.coroutines.Continuation and to bk.q_2. PinSetStateUpdate in the same package and the NumbersPickerLambda and MultibetCombinationsLambda classes are getting the same treatment. Those two also replace the nk.y_2 scope type with kotlinx.coroutines.CoroutineScope. If this file kept the old names, its constructor would probably no longer line up with what the i_2 superclass now expects. That should be checked.

The code suggests two approaches. One is to leave the parameter as Object and cast inside. The other is a plain replacement of every c_2 mention with Continuation. I prefer the direct replacement. It keeps the signature typed and matches the pattern in PinSetStateUpdate, and it changes nothing at runtime, because the casts on obj3 still narrow from Object to the continuation type in the same places. Some sibling files use fully qualified names inline. Here I add an import of kotlin.coroutines.Continuation in place of sj.c_2, because the file already imports its types at the top and the short name keeps the six constructor calls readable. I also swap the app.callbacks.q_2 import for bk.q_2. Nothing else in the class body needs to change: the fields, the s(y_2.a) calls and the switch structure stay as they are.

The hunks I am editing reach the case 4 branch and then pick up at the default branch. Whatever sits between them (there is probably a case 5 or similar) has to be checked so that no c_2 reference survives. A leftover would break the build once the import is gone. The file should compile with no reference to sj left at all.

Other callers that construct PinFlowTextUpdate with a c_2 argument also need a look. Whether they still compile depends on how c_2 relates to Continuation elsewhere in the migration. The unseen files in the same change probably cover them.

For testing, the behaviour to pin down is that invoking the three-argument method with a PinState, a String and a Continuation, for each caseIndex, produces an instance whose state and text equal the inputs. The same instance must carry the matching caseIndex, and the call must return what s(y_2.a) returns. A compile-level check that the class is assignable to bk.q_2 is also worth having.